The Robolectric suite for the main screen leaves some paths untested. Nothing checks the floating overlay prompt that AppUtils.showFloatPrompt opens, or that tapping it dismisses it. The About, FAQ and custom lock-screen settings screens are never opened. The side-menu header is not checked against follow-count updates or the logout broadcast. I want tests for these so that regressions in them show up in CI instead of on devices.

MainScreenTest builds on MainTestSupport, which probably supplies openMain(), idle(), content() and texts(). The existing tests drive notification monitoring. Four areas have no coverage. The first is the overlay flow, where AppUtils.showFloatPrompt starts DialogActivity with the prompt text. The second is three settings activities that no test launches: AboutUsActivity, FAQActivity and CustomLockScreenActivity. The third and fourth are two broadcasts that MainActivity should react to, the follow update sent through AppUtils.sendFollowUpdate and the "tallarex.action.UserLogoutSuccess" action. Only the test class changes. I add two tests and touch no production code.

In the first test I call showFloatPrompt with "请选择“无”" and take the started intent from shadowOf(app). I build DialogActivity from that intent and assert that its text list reads exactly "[请选择“无”]". I click the content and assert isFinishing(). For the three settings screens a plain setup() is enough, since the goal is only that they inflate without crashing. In the second test I set followNum to 5 in PreferenceStore and send a follow update. After idling, attentionCountText should read "5", which shows the header reads the stored count. Then I set a nickname, send the logout broadcast scoped with setPackage to the app's package, and idle. After that the stored nickname must be empty and tv_name must show slidingmenu_login. This pins down both sides of logout, the cleared preference and the refreshed header.